The API model classes mark their JSON field names with a project-local annotation, `JsonKey` or the unclear `z0f`, not with the one the Gson deserializer reads. Fields like created_at or up_votes then map wrongly or stay null. Each model should carry Gson's standard field-name annotation so responses decode into the right properties.

ApiProductReviewAnswer tags every constructor property with `@field:JsonKey`, imported from the unnamed package. Sibling models do the same, some with an unclear `z0f` annotation. If the JSON layer is Gson, as the target annotation suggests, Gson ignores these. It would then fall back to property names, so snake_case keys such as created_at, up_votes, is_staff, reply_count and best_answer probably never reach createdAt, upVotes and the rest. I am replacing each with Gson's SerializedName and keeping the `@field:` use-site target. SerializedName targets fields, and a Kotlin constructor parameter would put it on the backing field even without `@field:`. I am not writing a custom naming policy, because explicit keys handle the odd mappings like "image" to imageUrl and "reference" to referenceNumber.

The enums need the same swap. Their wire values, such as "add-next-recommendation" and "coop_banner", must come from the annotation, not the constant names. Every key string stays exactly as written. I still need to check whether anything else in the project reads JsonKey or z0f before treating them as dead. A test should decode an answer JSON with snake_case keys and assert every field fills, including nested user and untyped replies. It should also check that an enum decodes from its key string.